When the timeline tab is revisited with an empty list, or when initData otherwise rebuilds the list, loading continues from whatever page the fragment had reached rather than the first page. A rebuilt list should always start again from page 0 so users see the newest items and nothing is skipped.

Today initData swaps in a fresh items list and a fresh itemIds set and fetches the payload from ParserRegistry, but it leaves pageIndex untouched. It runs from onCreateView and again when the fragment comes back to the tab with an empty list. After the user has paged deeper, a reload therefore starts from a stale page. That page probably shows no first-page content, and it can leave gaps. Resetting pageIndex at the top of initData, next to the collection resets, makes every fresh start consistent. I prefer that over resetting at each call site, because a future caller would otherwise have to remember it. I will also update both comments to say page 0.

A related change elsewhere guards CommentCallback on comments being non-null. That points to the same first-load ordering concern. A test should page forward, empty the list, return to the tab, and assert that the request uses page 0 and that items holds only that page's results.